Several app test classes each keep their own private copy of the same tap helper. One copy doesn't even check that the view accepted the click. New tests for fund plans and notices also need to tap views. Tapping should behave the same way everywhere, and a view that ignores the click should fail the test loudly.

Right now FrameworkTest and AccountJobsTest each define a private static click(View) that asserts performClick() returned true and then idles the main looper. NoticeJobsTest has its own version that calls performClick() without the assertion, so a view that refuses the tap goes unnoticed there. The looper idle matters because ButterKnife's debouncing listener re-enables clicks through a post. Without it, a second tap in the same test gets swallowed. The new FundInfoJobsTest case taps several times in a row, so it needs this too.

I'll move the asserting variant into AppTestBase as a protected static helper and delete the private copies. NoticeJobsTest extends StartTestBase, which probably inherits from AppTestBase; I still need to check that. That subclass then picks up the stricter check, and any notice test that relied on a silently ignored click will start failing, which is what I want. I can't keep per-class overloads, since a private static with the same signature would fail to compile, because it would hide the shared protected one with weaker access. The base needs the imports for assertTrue and View. Each subclass's now-unused imports should get a look.